The UI callback holders, including StateSwitchAction, type their captured state as Z_2 from package V. That name says nothing about what the field holds, so the code is hard to read and maintain. The field should be typed as Compose's mutable state holder, and this should happen consistently across the sibling callback classes.

StateSwitchAction implements t5.a_2 and stores a kind that picks one of its lambda bodies, plus a single state field typed V.Z_2. The javadoc notes that kind is not range-checked, so any value outside 0 to 13 runs dismissPasswordDialog. The type V.Z_2 is unclear. Judging by how the sibling classes use their state arguments, it is probably androidx.compose.runtime.MutableState, so I'll use that name here directly. I'll swap the import, the field type and the constructor parameter type, and leave the constructor argument order and the kind dispatch untouched.

I don't want to just rename the class. The other callback holders (StringArgAction, SettingsValueHandler, GuidedAction, InfoModelAction and the app.ui.bindings thunks) take the same state type, so they need the same change at the same time. That keeps constructor call sites compiling. The callers that build StateSwitchAction, and the lambda bodies it forwards state to, probably still need a look to confirm they use MutableState. A compile of the module is the main check. A test should confirm that each kind forwards the same state instance.